When Home comes back to the front, its delayed refresh check can start a fresh load even though nothing asked for one. This seems to be why the first load's reply is sometimes never applied in full test runs. Home should reload on resume only when the refresh is forced or more than 5 s have passed since that resume. The shown load should stay in place otherwise.

The delayed check in ActionRunnable runs only while Home is RESUMED. It reloads when the flag is set or when elapsedRealtime minus loadStartTime exceeds 5000 ms. loadStartTime marks the load, not the resume. A Home that loaded a while ago and then resumes is therefore always "stale", and so is one whose load has not stamped the field yet. In both cases loadHomeData runs again and probably replaces the in-flight or shown call, so the first reply gets dropped. That matches the workaround in StartToHomeTest, which waits for dataLoaded and calls loadHome again when it never arrives. The comment's promise of "3 s after data applied, no refresh" is not what the arithmetic measures either. I'll stamp a resumedAt field in onResume and measure from it, which matches the intent "less than 5 s after that resume". I'd rather not try to keep loadStartTime fresher, because it serves the load timing and should not change meaning.

For the test I need the ActivityController, not just the activity, to drive pause and resume. StandIn.nextController returns it, and next() wraps it. With the fix in place I drop the dataLoaded fallback and wait only for pendingSections. The test then idles 6 s so the old load-based measure would have fired, records activeCall, pauses and resumes, and idles 200 ms. It asserts with assertSame that activeCall is still the same object. It still needs a check that 200 ms covers the check's post delay.